The generated Dagger components for the help, login, menu, identity-verification and other features call the null-check helpers on `dagger.internal.Preconditions` by the unclear names `b` and `d`. That makes the components hard to read and leaves it unclear whether they match the helpers the library actually offers. Every such call should use the library's own descriptive helpers instead: `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values returned by a dependency interface. Nothing else should change: what each builder and provider does and what it returns stay as they are.

In `DaggerEuroHelpComponent`, each builder setter (`setFaqUrl`, `setFaqUrlConfigProvider`, `setSupportMessengerConfigProvider`, `setDeps`, `setFragment`) passes its argument through `Preconditions.b` before storing it in a field. Each small provider class's `get()` wraps the value from `deps` or from a config provider parameter in `Preconditions.d`. Examples are `deps.getRouter()`, `deps.getFirebaseLogger()` and `faqUrlConfigProviderParam.get()`. The sibling components follow the same pattern: setters use `b`, and dependency getters use `d`.

The names `b` and `d` are unclear. They say nothing about what is checked or what failure the caller should expect. Their placement shows two distinct roles. `b` guards values a caller hands to the builder. `d` guards values that come back from a component dependency's provision method. Dagger's `Preconditions` has a separately named method for each role, `checkNotNull` and `checkNotNullFromComponent`. The second exists so the failure can say that the component returned null, not that a caller passed one. Whether every `b` and `d` resolves to these methods on the project's classpath still needs a look. Using the real names makes the intent visible and ties the code to the documented API.

The mapping follows each call's position. Every `b` in a builder setter becomes `checkNotNull`, and every `d` around a dependency getter becomes `checkNotNullFromComponent`. I am not collapsing both onto one check such as `checkNotNull` or `Objects.requireNonNull`. That would drop the distinction between a bad builder argument and a dependency that broke its non-null contract. I am also not adding local static helpers named `b` and `d` that forward to the library. That would keep the unclear names and add indirection for no gain.

Some details must survive untouched. In the identity-verification component, each provider casts the result, for example `(IdentityVerificationAnalytics)`, so only the method name inside the cast changes. In the login component, `injectFlagManager` receives `deps.getFlagManager()` through the dependency check. The comment beside it notes that the intent from `deps.getIntent()` goes to the fragment unchecked. I leave that call as it is, because wrapping it would change behaviour rather than naming. The builders keep returning `this` so calls still chain. The existing comment about repeated setter calls, where the last value wins, stays accurate.

The same renaming has to happen in every generated component that uses these helpers. That covers help, identity verification, login, menu and several others beyond those. If any file keeps a `b` or `d` call while another uses the descriptive names, the codebase stays inconsistent and may not build. After the edit, I need to search the whole project for remaining `Preconditions.b(` and `Preconditions.d(` calls.

A test should pin down behaviour at both guard points. Passing null to a builder setter such as `setDeps` or `setFragment` should throw a `NullPointerException` right away. A `deps` stub that returns null from a getter, such as `getRouter`, should make the matching provider's `get()` throw as well. Ideally the test confirms that this second failure comes from the component-dependency check, by asserting on the exception message the library produces. With non-null values, the provider should return the exact instance `deps` handed back.